The cart's callback class still implements the old callback interface and builds its lazy-list rows with the old item-callback and composable-block types. The other callback classes across the app are moving to one shared function interface. This class should match them so the cart list keeps compiling and rendering. Kind 2 should still show one row per cart entry.

TransactionViewModel is one callback class that serves many call sites, with kind choosing the branch. It currently implements app.callback.Function1. Many sibling classes are moving to ad.f_2 at the same time, including ItemLambda, ItemContentType, ListItemAccessor, DispatchingFunction and ActionFunction. If this class stays on the old interface, any caller that now expects ad.f_2 probably stops accepting it. So I am changing the implemented interface, not the dispatch logic. The app.callback.Function1 import can stay for now; I still need to check whether anything in the file uses it.

In kind 2, the row count is read from cartList2 up front. lazyScope.items then gets a per-index callback and a composable content block. I am replacing CartItemCallback with app.report2.IndexedGetter, keeping the same arguments (14, cartList2). ComposableBlock becomes lambdas.ComposableLambda, written fully qualified, with the same rowContent, true and 802480018. Since the callbacks hold cartList2 itself, a size change between counting and rendering still needs care. A test should check that kind 2 emits one item per cart entry and returns Unit, and that the other kinds behave as before.